The request class writes its debug logs with the literal string "ObjectRequest" typed out separately at every call: the URL in the constructor, the out-of-memory message while encoding the body, and the X-Status line on a failed response. All of its logs should use one shared tag, so renaming the tag or filtering logcat by it stays consistent.

Today each Log.d call in ObjectRequest hardcodes "ObjectRequest" as its tag: the constructor when it logs the URL, the OutOfMemoryError catch while encoding the body, and the error branch that logs the X-Status value before it returns Response.error. If anyone renames the class or changes the tag, one of these copies is easy to miss. The tag then drifts, and filtering by tag silently drops messages. I will point all three calls at the existing `tag` identifier rather than introducing a new constant. Before that, I need to confirm that `tag` resolves in each of these spots and holds the value I expect.

The constructor case needs the most care. The Log.d there runs right after super(Method.POST, url, listener). If `tag` is static, or an instance field with an initializer, it is set by that point. If it is assigned later in the constructor, the URL log would get a null tag. Nothing else changes: the messages and the parsing and error paths stay as they are. A test can check that the URL and X-Status messages are logged under the shared tag.